The eSign API client currently completes HTTPS connections to any server: every certificate chain is accepted and every hostname passes. A server with an untrusted certificate, or one whose certificate doesn't match the requested host, still receives transaction requests. The client should check the server's certificate against the platform's trusted certificates and check that the hostname matches, and a failed check should lead to the usual error toast. The client is also cached once and keeps its first base URL even after the configured URL changes. Build failures are only printed, not reported to the caller.

Today `getRetrofitInstance` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing. It hands that manager to OkHttp, and it installs a `SwitchingHostnameVerifier` whose branches both end up returning true. Mode 0 probably reaches `acceptHostname` through `ApiClient.verifyHostname`, which returns true unconditionally, and the default branch returns true directly. So no TLS check ever rejects a peer. The client is also built only when `retrofit == null`, so a later change to `baseURL` is ignored. Any exception during the build is swallowed by `printStackTrace`, and the method can then return null without explanation.

For trust I plan to use the platform's own managers: a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. That follows the system trust store, which the tests can point at the fake server's certificate through `javax.net.ssl.trustStore`. I'd rather not pin a certificate or bundle one, because the UAT and production hosts should both work with normal CA chains. I keep the `SSLContext` setup and pass `trustManagers[0]` as the `X509TrustManager`, which assumes the default factory returns an X509 manager first. That is the usual case, but if the cast fails it now surfaces instead of being hidden. For hostnames, I'll delegate to `OkHostnameVerifier.INSTANCE` rather than write matching rules myself. `acceptHostname` and the default branch of `SwitchingHostnameVerifier` both use it, so either mode gives the same answer.

The cache check should also rebuild the client when `retrofit.baseUrl()` no longer equals `baseURL`. Build failures such as an empty base URL should throw an `IllegalStateException` that names the URL. Since that exception now reaches callers, the catch block in `ApiManager` should report `-1` through `resultCallback` before showing its toast. Other callers of `getRetrofitInstance` probably still need a look to confirm they handle the exception.

The tests should pin down several things. An `SSLSession` from a real handshake with the fake server makes both verifier modes accept "127.0.0.1" and reject "other". A call against a second server whose certificate isn't trusted, and a call that uses "localhost" instead of the certified IP, both end in the "Something went wrong, please try again later" toast. Neither server records the transaction. Setting `baseURL` to an empty string makes `getRetrofitInstance` throw `IllegalStateException`. `setUp` has to reset `esign.uat.url` before each test, because the new test changes it.